The workout map upload callback still hands the response body to the subscriber after the subscriber has unsubscribed or the call has been cancelled. Responses with status codes other than success, 403 or 400 are never closed. Both should stop: emit only to live subscribers on calls that are still active, and release every response.

In the success branch the guard is `!subscriber.isUnsubscribed() || !call.isCanceled()`. With the OR, `onNext` is skipped only when the subscriber has unsubscribed and the call is also cancelled. An unsubscribed subscriber on a call that is still running, or a live subscriber on a cancelled call, still gets the body. The intent is plainly AND: emit only while both checks hold. The map style model has the same slip, so I'm fixing it there too and correcting its comment to match. Separately, the 403 and 400 branches read the body with `string()`, which consumes it. Any other non-success code falls through without touching the body, so the connection probably leaks. Adding a final else that calls `response.body().close()` covers that. Closing is enough there because the content isn't used.

`onCompleted` still fires after every branch, so the stream always terminates. A test should check that no `onNext` arrives after unsubscribe or after cancel. A second test should use a code such as 500 and assert that the body is closed and completion is still signalled.